The stream transfer class no longer fits the rest of the session package. The transfer base class and the event classes now work with the SFTP client type, but this class is still built around the old session type and calls option setters that the options classes no longer offer. It should build and behave exactly as before: read existing files, create or append on write.

StreamTransfer keeps a Session and passes it to the TransferTask constructor, which now expects an SftpClient. TextTransfer and DispatchingTransfer are being moved to SftpClient as well. So I retype both the field and the constructor parameter here, and the super(s, 2) call lines up again. The input and output helpers set named flags, such as setRead, setOpenExisting and setSequentialRead on FileAccessOptions and FileOpenOptions. I switch to the numbered setters that TextTransfer uses, since it sets the same flags. The names are unclear, so I take the mapping from TextTransfer rather than guess: read is Option1 and write is Option3 on access. On open, open-existing is Option3, sequential or block read is Option9, append is Option6, create is Option4, truncate is Option2, and sequential write is Option10.

The offset rules must not change. Append applies only when offset != 0L, truncate only when offset == 0L, and the stream still seeks to offset. A test should open a remote file through an SftpClient-backed StreamTransfer. It should check that writing at offset 0 replaces the content, that writing at a nonzero offset appends, and that reading starts at the given offset.